The OCR text comparison screen no longer compiles against the current adapter classes. Its empty item-click listener is still written against DoubleSimpleBindingAdapter's click-listener interface and its old view-and-item callback. The screen should build again against the adapter types it actually uses, keeping item clicks as no-ops. The text-edit dialog fragment should also be reachable from outside the activity within the module.

Right now OcrTextCompareActivity imports DoubleSimpleBindingAdapter and assigns an anonymous DoubleSimpleBindingAdapter.OnItemClickListener whose onItemClick takes a View and an item. The adapter set up there expects a listener from the SimpleBaseBindingAdapter family. That callback takes a position, the BaseBindingAdapter that raised it, and a nullable RecyclerView.ViewHolder. So the assignment no longer type-checks. The body is empty, and I don't want to change behaviour. I'll switch the anonymous object to SimpleBaseBindingAdapter.OnItemClickListener and match the new signature exactly, including BaseBindingAdapter<*, *> with star projections and the nullable holder. I'll import BaseBindingAdapter and RecyclerView, and drop the unused DoubleSimpleBindingAdapter import. Keeping the no-op is deliberate: this is a build fix, not a feature.

Separately, textEditFragment goes from private to internal. Some other code in the module probably needs to reach the dialog fragment directly, likely a click dispatcher or a helper outside the class. Its callers still need a look to confirm this is the reason. It stays a lazy property, so the instance is still created once. No runtime test is really meaningful. The check is that the module compiles and that tapping a comparison row still does nothing.